The playback, download and navigation panels in the player view still work with the old card-details model and the old navigation state type. The rest of the player now passes its configuration as `PlayerConfig`, together with the renamed chapter/navigation state. The panels need to accept the same configuration and state objects that their callers already hold, and read their section data from the right place. Without this, callers cannot hand over what they have, and the panel code no longer lines up with the shared model.

Right now `renderPlaybackPanel` and `renderDownloadPanel` take a `CardDetails` and a `NavigationState`, and both read `card.section` to get the data they lay out. `renderNavigationContent` keeps its loaded content in a `mutableStateOf<CardDetails?>`, keyed on `selectedIndex`. Elsewhere, the code that builds these screens now works with `PlayerConfig` from `app.api`. That model holds the displayed entry in its `item` field; other screens now read `item.poster` instead of `series.poster`. The navigation state type is being replaced by `ChapterState` across the project.

I want to change the signatures directly rather than add a conversion from `PlayerConfig` back into `CardDetails`. An adapter would keep two parallel models alive for a single screen. Each panel only needs the section, and `PlayerConfig.item` is exactly that, so `card.section` becomes `card.item`. The local names `card`, `navState` and `section` can stay, which leaves the bodies alone. The `CardDetails` and `NavigationState` imports go, replaced by `PlayerConfig` and `ChapterState`. I still need to check that nothing else in this file refers to the old types.

The state behaviour in `renderNavigationContent` must not change. The content holder is still keyed on `selectedIndex`, so choosing a new index resets it to null and shows the loading indicator. `loadFailed` is still not keyed and carries over between indices. A test should render each panel with a `PlayerConfig` and check that the section shown comes from `item`. It should also check that changing the selected index brings back the loading state while a previous failure flag stays set.